The service history screen is fragile. If it is opened without a service number, it fails instead of just opening empty. If a page result comes back with no data, pulling to load more fails. If a history request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The screen should open empty, tolerate missing data, and end the refresh with an error toast.

Today handleData starts with Observable.just(sid). When the activity is launched without the extra, sid is probably null, and RxJava 2 rejects just(null) at once. I'll branch on sid: when it is null, use Observable.<Integer>empty() so the chain finishes without emitting, and the screen stays open and empty. The pull-up handler calls lastPageResult.getData().isLastPage(), which fails if a response arrived with no data. I'll treat null data the way a null result is already treated and allow requesting the next page. The onFailed callback of the history request is empty, so the spinner never stops. It will now call pullToRefreshListView.onRefreshComplete() and show throwable.getMessage() through SNToastBean. That message may be null, and how showToast handles null still needs a look.

A test should open ServiceHistoryActivity with no number and assert that it is the current activity. Existing tests that open it with a number should keep passing.